In the finished books list, removing a book leaves the list out of sync: the wrong row disappears or stale entries stay on screen. Also, the audio and text tabs should separate finished books by each book's own audio flag, so each tab shows exactly its own kind.

Right now `loadItems` passes `isAudio` into `MyBook.getMyFinishedBooks(isAudio)` and lets that call decide what comes back. I want the fragment to fetch all finished books and keep those whose `isAudio` matches, so the split rests on each record's own flag. The other side of this is that `getMyFinishedBooks` probably loses its parameter, and any other callers need a look.

On removal, the code takes the book out of `mItems` and calls `notifyItemRemoved(index)`. But the `LibraryBooksAdapter` holds its own copy of the values, so its list still has the book and the index points at stale data. I could expose a remove method on the adapter, but rebuilding the adapter from `mItems.values.toList()` with the same arguments is simpler and always matches the map. It loses the removal animation, and row order depends on the map's iteration order. A test should check that after removal the recycler shows exactly the remaining books, and that each tab lists only books with the matching audio flag.